Several tab tests wait for a RecyclerView to reach a given row count by repeating the same inline cast-and-poll expression. This happens in the records tests, the home tests and inside the exams helper. The duplication is noisy and easy to get subtly wrong. Tests should express "wait until this list has n rows" in one readable, shared way.

Right now RecordsTabTest loops over the moni and lianxi lists and, for each, calls waitUntil with a lambda. The lambda casts main.findViewById(list) to RecyclerView and compares its adapter's getItemCount() to 2. HomeTabTest does the same for home_list_rv with 10. ExamsTabTest.assertRow carries that expression too, as its first step. RecordsTabTest already statically imports helpers from ExamsTabTest, such as assertRow, failThenLoadMore and open. So the natural home for the wait is another static helper there, taking the Activity, the list id and the expected count. I could instead put it in AppTestBase, but the other list helpers live in ExamsTabTest, and keeping them together matches how these tests are organised.

Once assertRow calls the new helper, its behaviour should stay the same: wait for n rows, then check row i. In RecordsTabTest the RecyclerView import probably becomes unused and should be dropped, and the new helper needs a static import. HomeTabTest needs the same import. Whether its RecyclerView import is still used elsewhere in that file needs a look. This is a pure refactor, so the existing tests are the check: they should still pass unchanged.